MemberCardNewActivity still depends on helpers that the rest of the UI layer has stopped using. It reads the session token through SessionStore, hands the back-navigation handler in under an older name, and builds its bridge API client from a separate apiConfig object. It should use the same token source, listener and client setup as the other activities, so it builds and behaves the same way when the user navigates back or opens the shared web view.

Today the activity wires the toolbar's navigation button to backClickListener. In goToSharedWebView it gets the token from SessionStore.currentToken(). Inside the PaymentAuthWebViewActivity.launch callback it creates ApiClient2 with an apiConfig reference. The sibling activities (CheckIdentityVerifyStatusActivity, AddShortcutActivity, ChooseCountryActivity, EnterNicknameActivity) are moving to a common clickListener, and SettingClickListener2 already reads tokens through ApiConfig.getToken(). This screen is the odd one out, and if the old names go away from the base classes it won't compile. I'll point the navigation listener at clickListener, read the token via ApiConfig.getToken(), and pass application as MyApplication to ApiClient2. I'll also swap the import of ui.SessionStore for app.ui.ApiConfig and com.soltafen.app.application.MyApplication.

Passing the application rather than a standalone config matches what ApiClient2's second parameter probably expects now. I should still check its constructor signature, and check that the application class really is MyApplication, or the cast throws at runtime. I also need to confirm that BaseActivity exposes clickListener and that it finishes or goes back the way backClickListener did. A useful test would open the screen and tap the toolbar's back arrow to confirm it exits. It would also open the shared web view to check that a token is read and the bridge client is created without a cast failure.